When an image download in ImageManager fails partway, for example on a network drop or a write error, the input stream and the temporary file's output stream are left open. Repeated failures leak connections and file handles. The streams should always be closed, whether the download succeeds or fails.

Right now the download opens the URL's input stream and a FileOutputStream on the ".tmp" file. It copies the data in 4096-byte chunks, closes both streams, and renames the temp file to pFileName. Any exception from read, write or the FileOutputStream constructor jumps straight to the outer catch, which only logs. That skips both close calls, so the streams leak on every failed download.

I'll use nested try/finally blocks rather than a single finally or try-with-resources. Nesting guarantees that the output stream closes before the rename and that the input stream closes even when creating the temp file's stream throws. Try-with-resources probably isn't available at this project's language level, so I'm not relying on it. The rename stays inside the outer try, so it only runs after a clean copy. On failure the partial ".tmp" file is left behind and never renamed, same as today. A test should force a read failure mid-copy and check that both streams are closed and no final file appears.